The photo-viewer page does not build against the current binding and image-loading helper APIs. It reads the binding's root view as a field, and it calls a loader method with prebuilt placeholder fields that the helper no longer provides. The page should compile again and behave as before: each photo loads into the view, with a gender-appropriate avatar stub shown as the placeholder while it loads.

In onCreateView, PhotoViewItemFragment returns binding.root, but the binding now exposes its root through getRoot(), so I switch to that. In the image setup it calls helper.loadImage and passes one of helper.manPlaceholder, womanPlaceholder or defaultPlaceholder. The helper now offers loadInto, and it holds raw bitmaps: manAvatarBitmap, womanAvatarBitmap and launcherBitmap. So I wrap the chosen bitmap in a BitmapDrawable built with getResources(), which also means importing BitmapDrawable. I keep the same ternary on stub so the mapping stays what it was: the man stub gets the man bitmap, the woman stub gets the woman bitmap, and anything else falls back to the launcher bitmap. That last branch can't actually be reached, because stub is always one of the two drawables. All other arguments stay as they are, including p, 5, moderated and PREFER_ARGB_8888.

Building a new drawable on each call is cheap and avoids sharing drawable state between pages. getResources() needs the fragment to be attached, which holds during view setup, but I should still check where this method gets called from. A test should check that the placeholder shown matches isMan.